The item form tests never check what happens when someone tries to save a new item while the safe is locked. Creating an item with no key loaded should fail with the import-check error whose code is 32, and it must leave nothing behind in the SafeItem table. A half-written item that cannot be decrypted would be worse than a clean failure. I want a regression test that pins this down. The test class should also build against the current CryptoEntryStore constructor, which takes a second numeric argument like SafeItemEntryCreator does.

Today the item creation path in this test class is hidden inside create(). It builds an ItemCreationFlow with a SaveItemUseCase, a SafeItemFieldSync and the app, and submits a PageSyncRequest for "My bank" with one "Login" field. It captures the Outcome through a callback, then casts it straight to SaveSuccess and returns the UUID. That shape only suits the happy path. Any failed save blows up with a ClassCastException instead of letting a test inspect the failure.

So I'm splitting it. A new save() helper does the setup and submission and returns the raw Outcome. create() becomes a thin wrapper that casts save()'s result to SaveSuccess and pulls out the UUID, so every existing caller keeps working unchanged. I considered making create() return the Outcome and casting at each call site, but that churns every test for no benefit. A separate helper keeps the intent readable at both kinds of call site.

The new test, aLockedSafeSavesNothing, calls crypto.setKey(null) to simulate a locked safe and then calls save(). It asserts two things. First, the Outcome is a Failure whose error is an ImportCheckException with code 32. Second, a raw query of SafeItem through db.getOpenHelper() returns zero rows. The row check is the important one: a Failure alone does not prove that nothing was written. I query the table directly rather than going through a DAO so no filtering or soft-delete logic can hide a stray row. The test's own setup creates no items before this, so zero is the right expectation. I'm assuming the locked-key failure surfaces as ImportCheckException code 32 on this path. If it doesn't, the test will say so, and that is the point of pinning it. I also need to confirm that setKey(null) is how the rest of the code models a locked safe and doesn't throw earlier in setup.

Separately, the fixture builds CryptoEntryStore in two places: the fieldSync setup and the ItemDetailsActions construction inside details(). Both need the second argument. I'm passing 1, which matches the value the tests already give SafeItemEntryCreator. What that number means inside CryptoEntryStore still needs a look to confirm 1 is the right choice rather than merely one that compiles. The test also needs imports for the error type and Failure alongside the existing Outcome and SaveSuccess.

Edge cases: the callback might never fire on failure, leaving the Outcome null. The test would then fail with a NullPointerException rather than silently pass, which is acceptable. Existing tests keep calling create() and are unaffected apart from the constructor argument.